The blurred dialog activities bind to the music player service when it is not running yet, but they never release that binding. The connection outlives the dialog and leaks. The binding should be released when the dialog goes away.

When `MusicPlayer.service` is null, `DialogBlurActivity` calls `MusicPlayer.bindService` with an anonymous `ServiceConnection` whose `onServiceConnected` runs `onServiceReady()`. It throws away whatever `bindService` returns. Nothing in the activity ever unbinds, so once the dialog calls `finish()` and is destroyed, its connection stays registered. That is a leaked binding tied to a dead activity. I'll keep the returned `MusicPlayer.PlayerServiceConnection` in a field and pass it to `MusicPlayer.unbindService` in `onDestroy`, before `super.onDestroy()`. `bindService` may need to return that token if it doesn't already, so `MusicPlayer` needs a look.

I could instead unbind on the path that sends the result and calls `finish()`. But the activity can be destroyed before the connection ever arrives, and `onDestroy` covers every exit.

When the service already exists, no binding is made and the field stays null. `unbindService` must accept null without throwing, and I still need to check that it does.

A test should do two things. It should destroy a dialog that bound while the service was absent and confirm the binding is gone. It should also destroy one that never bound and confirm nothing fails.